The menu code in MainMenu passes raw integers wherever the MIDP API expects a named constant. Examples are list type 3, command types 2 and 4, text field constraint 2, choice group types 1 and 2, and image anchor 20. The code also reaches SELECT_COMMAND through this and casts null arguments for no reason. Comments exist only to explain what the numbers mean. I want this file, together with the same pattern in the card, canvas and solitaire code, to read in terms of the API's own names. Runtime behaviour must stay exactly as it is, so the code is easier to read and harder to get wrong when edited.

MainMenu builds its screens from literal integers. The main menu, the new-game submenu and HelpMenu are created as type 3 lists. Commands are created with types 4 and 2. The deal-number TextField uses constraint 2. The settings form builds one ChoiceGroup with type 2 and another with type 1. loadIcons draws each slice of the icon strip with anchor 20. The comments carry the meaning instead: "Type 3 is an implicit list" and "The anchor 20 is TOP|LEFT". That is fragile, because anyone who changes a number has to go back to the spec to check the comment. The same habit shows up elsewhere in the project. Card draws with anchor 20, GameCanvas calls Font.getFont(0, 1, 8), and SolitaireCanvas compares key codes against character literals. I'm treating all of these as one cleanup.

The fix is to replace each literal with the constant that has the same value. The mapping follows the MIDP values. List.IMPLICIT is 3 and TextField.NUMERIC is 2. Command.OK is 4 and Command.BACK is 2. Choice.EXCLUSIVE is 1 and Choice.MULTIPLE is 2. Graphics.TOP | Graphics.LEFT is 16|4, which is 20. Choice has to be imported for the ChoiceGroup types. Once the names carry the meaning, I can trim the comments that only decoded numbers. I'll keep the slice-offset explanation in loadIcons and the note that the strip must be at least 98 pixels wide, since those are not about the anchor.

I have to be careful that nothing changes semantically. The "Wybierz" command on newGameForm has type 2, so it becomes Command.BACK even though the label says select. The comment above it says the handler matches on label, so the type doesn't affect dispatch. I'll write BACK to keep the value, not OK to match the label. The same applies to "Akceptuj" (2 → BACK) and to InfoForm's "Powrót" (4 → OK). Swapping those would change where the phone places the soft keys. Translating to names should not correct anything along the way.

The references written as this.SELECT_COMMAND become List.SELECT_COMMAND. It is a static field, so reaching it through an instance works but misleads the reader. In MainMenu and HelpMenu, which are both Lists, it resolves to the same object. The (Image)null and (Image[])null casts on append and the ChoiceGroup constructor can be dropped. List.append has only the (String, Image) overload and ChoiceGroup has a single four-argument constructor, so a bare null is not ambiguous. I'll still check that the target toolchain compiles this cleanly. In the other files, Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL) keeps values 0, 1 and 8. Canvas.KEY_NUM5 and KEY_STAR equal '5' and '*'. Dropping the (byte) casts on writeByte is fine because writeByte takes an int and writes its low byte. Card.draw's mode argument 1 becomes Card.DRAW_FULL, and I need to confirm that this constant is 1.

I could add a small set of local constants instead, or write the enum-like names into comments. The API already provides the names, though, and inventing parallel ones would just add a second thing to keep in sync.

No behaviour should move, so any test is a regression check. The main and new-game menus should still act on selection with the centre key and on "Wybierz". The soft-key layout of every command should match what it was. The deal-number field should accept digits only. Settings should show checkboxes for the options and a radio group for the mode, with selectedMode written back unchanged. Menu icons and card faces should render at the same positions. A saved game should reload byte-for-byte identically.